WeimaTownFragment still imports the old `com.scwang.smartrefresh.layout` package and ends its refresh with a call to an unreadable method, `h()`. The other screens are moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout API with readable calls. This fragment needs to match them so it compiles against that library and stops the pull-to-refresh spinner through the documented call.

Today WeimaTownFragment imports RefreshLayout, OnRefreshListener and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. After it issues the eight GlideUtil.loadImage calls, it calls `smartRefreshLayout.h()` to end the refresh. The name `h` is unclear. The companion screens (HealthWeimaFragment, GetEquipmentActivity and others) now use the `com.scwang.smart.refresh.layout` packages and call `finishRefresh()` where they used to call `h()`. So I am moving this fragment's three imports to the new package and replacing `h()` with `finishRefresh()`.

The comment says `finishRefresh()` runs right after the loads are issued and does not wait for them to finish. I am keeping that timing; this is an API migration, not a behaviour change. The class already implements OnRefreshListener. I still need to check that its refresh callback is named `onRefresh(RefreshLayout)`, as in the other files, and that the listener is set with `setOnRefreshListener`. A test should pull to refresh on this fragment and check that the spinner stops after the images are requested.